The old almanac page shows a 节气 (solar term) row that nothing ever fills, so users see an empty labelled line among the 宜/忌/彭祖 details. That row should not appear until it actually carries content. The page should only show filled entries.

The old almanac fragment fills tv_yi, tv_ji and tv_pengzu from the day's data, but nothing writes into tv_jieqi. Its containing row therefore stays visible with a blank value. I could compute a solar term and fill it, but that is new behaviour with its own rules, such as which days get one and what shows on the others. The row's parent is what reads as an empty line, so hiding the whole parent is the smaller, honest fix. Hiding only the text view would still leave the label behind. Probably the simplest place is the row's visibility in the layout, unless the fragment resets it somewhere. That still needs a look.

In AlmanacOldFragmentTest, next to the existing text checks, I'll assert that the parent of tv_jieqi is View.GONE. The comment will say no code fills 节气, so anyone who later adds real data knows to flip the assertion. The surrounding checks, such as iv_toolbar_today being visible, should still hold.